The ThankYouView factory, and its sibling view factories, depend on opaque types named c_2 and e_2 from a package named bj. These names say nothing about what they do. I want these factories built on Dagger's standard factory contract and its standard null check for provides-method results. Code that reads like the rest of the dependency-injection setup is easier to review and maintain.

Today ThankYouViewFactory implements c_2 of ThankYouView and holds a Provider of Activity. Its static provideView hands the activity to ThankYouModule.Companion.provideView and passes the result through e_2.e before returning it. Beyond noting that the view can be built without a factory instance, the doc comment explains only that the value goes through e_2.e, because the name says nothing more. What these bj types do is unclear from their names. The sibling factories have the same shape: ProfileViewFactory, CustomViewFactory, BaseViewFragmentProvider, the TTS companion factory and others. My intent is for each of them to express the Dagger concepts directly: implement dagger.internal.Factory and wrap the provides result in Preconditions.checkNotNullFromProvides.

I am swapping the two imports and the implemented interface, and rewriting the call and its doc comment to match. I am not renaming the class or changing the provideView signature, so callers are untouched. The other factories get the identical rewrite. Any remaining users of the bj types still need a look. Some sibling files use fully qualified names rather than imports. A test should pin down that a module returning null fails at provideView, and that a normal view passes through unchanged.